The date-picker test for the user info update screen is skipped on many calendar days: on the 1st, from the 28th onward, and all of January. It should run on nearly every day of the year, so that it actually guards the behaviour it checks.

The test opens the date picker and selects the previous month with `months.setCurrentItem(month - 1)`. It then sets the day wheel to index `day` and switches back to the current month. Finally it expects the picked date to equal today. The previous month can be short, such as February, and then the day wheel may not have an item at index `day`. That is probably why the assumption was cut back to `month > 0 && day > 1 && day < 28`, which skips the test on a large share of dates.

Instead I will always start from January, index 0, since it has 31 days. Any index `day` below 31 then fits in the first month's day wheel. The assumption becomes `month > 0 && day < 31`. It still needs an earlier month, so January stays excluded, and the 31st is excluded too, because no earlier month allows a later day than that. A short comment will record why. The final assertion against today's formatted date does not change. Nothing else in the project needs to change.